Several release/publish screens keep their model implementation in a field called lineRepairsImpl, even though none of them deals with line repairs. The education release screen holds a TEducationListlimp, the mental dredge screen a MentalDredgeListlimp, the heart-to-heart talk screen a HeartToHeartTalkListlimp, and the work plan screen a WorkPlanListlimp. The name is misleading for anyone reading or changing the flag-driven fetch logic. Each field should be named after the type it actually holds, with behaviour left exactly the same. This is a readability cleanup only.

In the education release activity the field typed TEducationListlimp is named lineRepairsImpl. createPresenter builds it with the activity as both context and view and wraps it in an ILibPresenter. Every later step goes through that field. Two steps run in init: setFlg(5) followed by fetch, then setImgList and setFlg(2) followed by another fetch. showLoading checks getFlg() for 3 and 4. The result handling for "school" and "businessType" reads getTempList and getBusinessList. The submit path uses flags 4 and 3 and calls setObject with the bean. So the field is central to how the screen talks to its model, and its name points at an unrelated repair feature.

The cause is almost certainly copy-and-paste. The same name turns up in MentalDredgeReleaseActivity, HeartToHeartTalkReleaseActivity and WorkPlanReleaseActivity, each holding its own Listlimp type. Someone reading showLoading or the "school" branch has to look the type up to learn what object is in play. That matters here because behaviour depends on which flag is set on which implementation just before fetch().

I'll rename each field to the lower-camel form of its type: tEducationListlimp, mentalDredgeListlimp, heartToHeartTalkListlimp and workPlanListlimp. A short generic name such as "model" or "impl" would also work. I prefer the type-derived names because these activities are near-duplicates, and a distinct name makes it obvious in search results and stack traces which screen you are in. I am not changing the types or the flag protocol. I am also not folding the repeated setFlg/fetch pairs into a helper. That would be a behavioural refactor and belongs in separate work.

The rename must cover every use in each file: the declaration, createPresenter, init, showLoading, the result callbacks, the submit path and the bean builder. In MentalDredgeReleaseActivity the comment in createPresenter names the field, saying init uses it and so the base class must call createPresenter first. That comment should follow the rename so it does not point at a name that no longer exists. Comments elsewhere that describe flags without naming the field need no edit.

Before finishing I should search the project for lineRepairsImpl to see whether other activities still use it. A real line-repairs screen may legitimately keep the name, and any other copies may warrant the same cleanup. The field is package-private with no modifier, so I also need to check that nothing else in the same package reaches into these activities by that name. A leftover reference there would break compilation, and the build will surface it.

There is no runtime change to pin down: the same object is created, wrapped and called in the same order with the same flags. A successful compile is the main check. A smoke test of each release screen would confirm the flag-5 and flag-2 loads in init still populate the pickers and pre-fill the form from the first temp-list record. It should also confirm that submit with images goes through flag 4 before flag 3. If a screen test exists, asserting the flag order seen by the implementation would guard against a slip during the rename.